In several screens, one-off UI actions such as navigation, the confirmation dialogs for the reward-bonus card, VIP card and shop purchase, and the mini-program payment launch seem to be able to fire again when a page is re-created or its observers re-attach. That would mean a dialog reopening or a payment screen launching a second time. Each of these events should reach the page exactly once per trigger and should not be replayed to later observers.

In PropCountViewModel, the UI-change holder declares navigateEvent, rewardBonusConfirmEvent, vipCardConfirmEvent, redirectEvent, shopConfirmEvent and payRequestEvent as MutableText. These are commands, not state. If MutableText keeps its last value and hands it to each new observer, as a LiveData-style holder probably does, a rotation or a fresh observe call would replay the last dialog or payment request. RechargeViewModel, MainFrameViewModel, RedHallViewModel, RewardViewModel and MissionViewModel use it the same way, so I want one consistent fix across all of them. I'll switch these fields to mvvmhabit's SingleLiveEvent, which is built for single delivery. Changing MutableText itself is riskier, because it is probably used elsewhere for real state. Wrapping each value in an "already handled" envelope would mean editing every observer.

The swap touches more than field declarations. The generic order helper in RechargeViewModel takes the event as a parameter, so its signature must take the new type. I still need to confirm that the call sites, such as call() on the Void events and setValue/postValue from Rx callbacks, map onto SingleLiveEvent's API. I also need to check whether any event has more than one observer, because a single-delivery event may notify only one of them. A test should trigger each event once and then re-observe after a lifecycle restart, checking that nothing is redelivered. It should also check that a new trigger still arrives.